The Robolectric test classes each carry their own private copies of the same helpers. PlayActivityTest and MainActivityTest each read which drawable an image button shows, and ListsTest joins song titles from a list. These copies are drifting apart and leave unused imports behind. The helpers should live in one place that all tests share, so future tests use the same behaviour.

PlayActivityTest has a private static icon(PlayActivity) that always looks up R.id.play_mode, casts it to ImageButton and returns the shadow drawable's getCreatedFromResId. MainActivityTest has an instance icon(Activity, int) that does the same for any view id. ListsTest has a private titles(ListView) that joins each Music title with a trailing ';'. MainActivityTest also checks sorting by hand, comparing each adapter item's title in a loop. All three classes extend AppHarness, which already holds the shared text(Activity, int) helper. That makes AppHarness the natural home for protected static icon(Activity, int) and titles(ListView), rather than a separate utility class.

In PlayActivityTest I drop the local helper and the ImageButton import, and call icon(player, R.id.play_mode) at both assertions, so the play-mode test checks exactly what it did before. MainActivityTest loses its own icon and its unused imports. It can assert the sorted library as the single string "Autumn;Blue Sky;River;". ListsTest loses its titles copy, although its imports of ListView and Music probably still need a look. AppHarness has to import ImageButton and Music. The tests' behaviour should not change.